Swapping two images by drag-and-drop in the four-image collage (Collage_4_28, and the other collage layouts) can leave the stored list of image Uris out of step with what the slots show. The list must always reflect the swap, so later edits and saves use the correct images.

On ACTION_DROP the handler swaps the Uri tags of the target view and the dragged view. It then swaps entries in image_uris at positions taken from slotIndex, which maps ivImg1 through ivImg3 to 0 to 2 and sends every other view to 3. That assumes list position equals slot position. If image_uris is ordered differently or is shorter than the slot count, the wrong entries are exchanged or the swap fails. The catch-all return of 3 also hides a view it does not recognise. Other layouts have the same assumption, and in Collage_9_2 and Collage_6_6 the helper returns -1 for an unknown view.

I would rather locate both Uris by value with image_uris.indexOf after the tags are exchanged, swap those positions, and drop slotIndex. Fixing the view-to-index mapping would keep the hidden ordering assumption. A drop onto the same view, or two equal Uris, leaves the list unchanged. A Uri missing from the list still gives -1 and needs a look. Layouts that used two set calls now need the Collections import, and Collage_9_6 no longer needs Arrays. A test should start from a list that is not in slot order, perform a swap, and check that the two Uris trade places.